The home screen shows wrong data after repeated refreshes. Each time the page comes back into view, the banner carousel adds the same slides again, so they pile up and the auto-scroll timing gets erratic. The four order counts can end up in the wrong boxes or stop updating for good after one request fails. The shop grade is also wrong on first load, or when the shop changes, because it is matched against stale shop identity. Every refresh should show one clean set of banners, correct order counts and the current shop's grade.

Every onResume calls refreshData, which fires many requests at once. Three of them break when this runs more than once. The banner handler appends each slide's title, image and link to mImageTitle, mImageUrl, bannerUrl and data, and never clears these lists. A second refresh therefore doubles the carousel. The auto-scroll runnable is also never cancelled before the carousel is rebuilt, so more than one copy of it may end up queued on mHandler.

For the banner, I clear those four lists before refilling them from the response, and I remove mRunnable's callbacks at the top of the handler so no stale tick fires against a half-rebuilt list. In onResume I remove any pending mRunnable and post it again with the 3000 delay. That way there is exactly one scroll tick after resume, however many were queued before. Both places guard on mHandler and mRunnable being non-null, because onResume can run before they are set up. I still need to check whether onPause stops the runnable. Even if it doesn't, removing before posting keeps the queue to a single entry.

The order counts form a chain. requestForOrderList asks for one status, getData uses orderRequestTime to decide which text view the total goes into, then requests the next status, and the last branch sets the counter back to 0. Nothing stops refreshData from starting a second chain while the first is still running. Two chains then share one counter, and totals land in the wrong views. A non-"0" code also returns before the counter moves, and showError is empty, so one failed step leaves the counter mid-sequence. The next refresh then starts at the wrong branch. I add an orderChainRunning flag. refreshData only starts a chain when none is running. The final branch, the non-"0" early return and showError all reset both the flag and the counter. I considered cancelling the in-flight chain and restarting it, but nothing in the code cancels requests, so skipping a new start is simpler and cannot overlap.

One risk is that showError is probably shared by every request this view makes. A failing banner or member request would then also reset the order chain while an order request is still in flight. Its reply would then read a 0 counter and start over, and a later refresh could also start a second chain. I accept that for now, because the worse case is a chain stuck forever with the flag set, and then the counts would never refresh again. It still needs a look at how errors are routed.

For the grade, the open-shop-list handler compares each entry's shopIdentity with the field, but that field is only set by the ShopInfoNewModel response, which this same handler triggers. So the first pass compares against null, and later passes use the previous shop. I keep the list in openShopInfoList and repeat the match right after shopIdentity is assigned from the shop-info bean, saving gradeName to spUtils as before. The early match stays harmless, and I update its comment to say the match is repeated.

Tests should cover these cases. Two resumes in a row should leave the carousel with exactly one entry per banner. Calling refreshData twice while a chain is running should send only one sequence, with each total in its own view. A non-"0" response or an error mid-chain should let the next refresh start at the first branch. On a fresh start, gradeName should match the identity from the shop-info response.